The pool game's canvas class is hard to read and maintain. It passes bare numbers where the platform has named values: command types, image and text anchor flags, and key codes in the key press and release handlers. It also contains statements whose results are thrown away, such as parsing a string at class load, looping over vectors only to fetch elements, and measuring a space's width without using it. I want the class cleaned up so its intent is obvious and the dead work is gone. Gameplay, drawing and key handling must behave exactly as before.

The class passes magic numbers to the MIDP API throughout. The coin toss command is built with type 1. Every drawImage and drawString call uses anchor 20, except the coin frame, which uses 3. The keyPressed and keyReleased switches match raw ASCII codes: 49 to 57 for the digits, 42 for star, 35 for pound. All of these have standard names. Command.SCREEN is 1, Graphics.TOP | Graphics.LEFT is 16 | 4 = 20, and Graphics.HCENTER | Graphics.VCENTER is 1 | 2 = 3. Canvas.KEY_NUM1 to KEY_NUM9, KEY_STAR and KEY_POUND equal the codes already used. Since the class extends Canvas, the key constants can be used unqualified in the case labels. They are compile-time constants, so the switches still compile. Each substitution has the same value, which means no behaviour change.

There are also expression statements whose results are discarded. The static initializer calls FixedMath.parseFixed("2.5") twice before setting MOVE_OFFSETS and the table sizes. Its return value goes nowhere. I still need a quick look at parseFixed to confirm it has no side effects, such as caching or static state, before I drop the calls. The AI shot selection loops over candidates and calls elementAt(i) on each item, doing nothing with the result. The pocketed-ball loop calls pocketedBalls.elementAt(p) on its own line, then fetches the same element again in the following if. The word-wrap routine calls font.stringWidth(" ") and ignores the width. Vector.elementAt and Font.stringWidth only read, so these statements can go. The bounds of those loops cannot be the reason for the calls, because the indices already stay within size().

The game loop calls render((Graphics) null). The cast is only needed if render is overloaded in a way that makes a bare null ambiguous. I should check that only one render method with a single reference parameter exists. If so, render(null) resolves to the same method. If another overload exists, I keep the cast.

I am deliberately not changing the negative soft-key and navigation codes, -3 to -6. They have no portable named constants in MIDP; getGameAction would be the usual alternative, but it changes semantics across devices, so I keep this a pure readability change. For the same reason I leave the keys[] indices and the colour integers such as 16777215 and 8355839 alone. Naming those would need new constants, which is beyond this scope. The three choice-image draw calls, the last two of which are identical, also keep their current form apart from the anchor names.

Nothing outside this class needs to change. The values are identical, so the compiled constants in the switch tables and method arguments should come out the same. The one exception is the removed dead calls, which only take out work.

For verification there is little logic to test directly. A check should confirm that each digit, star and pound key still sets and clears the same keys[] slots as before. It should also confirm that the status panel, back buffer, FPS text and coin animation still land at the same positions, top-left and centred respectively. It should also confirm that AI aiming and the cue-ball-with-black outcome are unaffected by dropping the no-op loops, and that the word wrapping of help text produces the same lines.